PassResponseHandler, like several other result callbacks in the app, returns the shared unit value through `dh.s_2.a` and runs its null checks through `rh.j_2.f`. Those names are cryptic, so a reader cannot tell what the handler returns or what is being checked without looking them up. We want these callbacks to use the standard Kotlin unit and null-check helpers directly. That makes their intent readable. Behaviour, including the order in which `next` receives the converted transports and pagination is updated, must not change.

PassResponseHandler implements `qh.b_2` and switches on caseIndex. Case 0 converts the source into a list of PassTransport and, when the presenter has a view, checks the list as "content". It then passes the list to `next`, checks it again as "list", clears `presenter.transports` on the first page and updates pagination. Each of the three branches returns `s_2.a`. From how the sibling handlers assign `s_2.a` to a `kotlin.Unit` variable, that is probably the Unit singleton, and `j_2.f(value, name)` probably acts as Kotlin's parameter null check. The aliases work, but they hide what the code means.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `dh.s_2` and `rh.j_2`. Each `s_2.a` becomes `Unit.INSTANCE` and each `j_2.f` becomes `Intrinsics.checkNotNullParameter` with the same name string. I am keeping the `eh.q_2`, `eh.u_2` and `qh.b_2` imports as they are, because the interface is still `b_2`, and this change is only about the unit and null-check helpers. Renaming the interface would touch many more files. The same substitution is needed in the other callbacks: DocumentOrIndexCallback, LoginFlavorAction, AccountsResultHandler, OrganizationsResultHandler, AccountListCallback, and probably more. There `j_2.c` maps to `Intrinsics.checkNotNull` and `j_2.o` maps to `throwUninitializedPropertyAccessException`. That mapping is only correct if the aliases really are equivalent, and I still need to confirm that.

Nothing about control flow should move. The checks keep their exact argument names and their positions, so the view-gated "content" check still runs before `next.invoke`, and the "list" check still runs after it. A test should pin down three things. Each case returns `Unit.INSTANCE`. Case 0 hands the converted list to `next` before `transports` is cleared on the first page. A null converted list throws at the same point as before, with "content" when a view is attached and "list" otherwise.